Config and guide flags are currently reached through a singleton named AppConfigManager, and it is imported from several different packages across the app. Move the habit guide's isEnabled check, and other call sites like it, onto the app's shared service registry entry point. That gives flag lookups one consistent access path.

Right now GuideHabitV410.isEnabled reads a boolean from AppConfigManager.getInstance().getConfig(), and the key is the guide's TAG. The kdoc stresses that renaming TAG switches to a different flag, so the key must stay exactly TAG. Other call sites import a manager class by the same name from unnamed, config or appconfig. That scatter is the real problem. I want every lookup to go through ServiceRegistry.getInstance() instead. It probably exposes the same getConfig, getSettings, getGuidePreferences and appConfig accessors, since the other call sites keep the same accessor and method calls after the switch.

In this file I only swap the import and the receiver. getConfig().getBoolean(TAG) stays untouched, and so do the key and the return semantics. I could add a thin wrapper function, but that would add another indirection instead of removing one. Many other files get the same mechanical swap, and I still need to check that no stray AppConfigManager import is left behind. A test should pin down that isEnabled still returns whatever the config holds under TAG, for both true and false.